Opening a profile from the feed goes through several differently named entry points on the profile navigation API. Some call sites use builder-style calls like forUser/withUsername/withSource and a generic create(builder), while others use other factory names. The API is being consolidated into one builder and one fragment-creation call. The user-tap handler for small media rows needs to follow that, opening the same profile in both the sponsored and regular cases as it does today.

In the tap handler, a sponsored item that passes SponsoredUtils.isSponsoredUser with index 0, and whose owner id matches the tapped user, builds a ProfileIntentBuilder through ProfileNavigation.builder() with forUser, withUsername, withMediaId, withPosition(-1) and withFlag(0). It pushes ProfileNavigation.getInstance().create(builder) with backStackName set to helper.source. Every other tap uses withSource(helper.source) and sets no back-stack name. Other call sites already move to ProfileNavigation.instance.newProfileIntentBuilder() with setUserSession, setUserId and setFromModule, plus createProfileFragment. So this file has to use the same names. Otherwise it probably won't compile against the reworked navigation interface.

The mapping needs care. withUsername actually receives helper.user.id, so it becomes setUserId, not setUsername. withMediaId maps to setSourceMediaId. The bare position and flag map to setMediaPosition(-1) and setCarouselIndex(0), which I think is what those values meant. withSource maps to setFromModule, which matches how FollowRequestsFragment passes its module name. I'll keep the branch condition, the back-stack name on the sponsored path and the DEFAULT transition exactly as they are. A test should check that a sponsored owner tap produces a profile fragment carrying the user id, the media id, position -1 and index 0, under backStackName helper.source. A non-sponsored tap should carry the source as the from-module and leave the back-stack name unset.